Clicking a Browse button opens the file chooser parented to the button itself instead of to the button's window. The dialog should be owned by the enclosing top-level window, so that it positions and behaves like a proper dialog of that window.

Right now the action passes `browseBttn` directly as the parent component to `chooser.showDialog`, together with `JFileChooser.OPEN_DIALOG`, the selection mode and the starting directory. The dialog therefore hangs off a small button, not the frame or dialog that contains it. This `showDialog` is probably a project wrapper, since the stock `JFileChooser` method takes different arguments. So how it treats the parent still needs a look. Most likely the dialog gets placed relative to the button, or its owner resolves oddly, when it should be tied to the enclosing window.

I'll resolve the root with `SwingUtilities.getRoot(browseBttn)` and pass that instead. I won't walk up the hierarchy by hand, because the utility already covers the full chain. `browseBttn` can be null, and `getRoot(null)` should not be relied on, so I guard it and pass null when there is no button. A test should check that the chooser's owner is the button's top-level window, and that a Browse with no button still opens without error.